When a pay sheet is being paid out and the user goes on to the workers screen, whether to make receipts or to attach a bank voucher, tapping 计算标准 opens the attendance/wage rules without knowing which project the sheet belongs to. The rules screen should open for the sheet's own project, so the user sees the standard that actually applies to these workers.

The pay sheet activity opens SalaryDetailWorkersActivity from three places: the 发放 menu's receipt option (payConfirm "04"), the bank voucher path ("06"), and the return from taking a photo with requestCode 1, which also sends "06" and certificateURL. Each passes payId and the mode, and none passes the project. The workers screen then starts AddWagesAttendRuleActivity with a bare Intent, so the rules screen gets no project. The sheet activity already holds projectId and shows the name in tv_projectname, so the fix is to send both with every launch. On the workers side, the simplest choice is to forward its own extras to the rules screen. That avoids making the workers screen read and re-pack the project fields. The rules screen will also receive payId and the other extras, which it probably ignores, but that still needs a look. All three launch points must change, or one path will quietly lose the project.

A test should follow an own sheet through 操作 → 发放 → 生成收条找工人签字, tap 计算标准, and assert that the started intent targets AddWagesAttendRuleActivity and carries the sheet's projectId. Submitting should still mark the line "04". The payConfirm helper then has to take the pay sheet id as well as the detail id.